Several plugin tests restart the host by hand after editing config files, each repeating the same disable, recreate, enable and reassign steps. That copying is error-prone and clutters the tests. A single shared way for every test to restart the plugin in place is wanted.

Today CombatTest's fury test, and similar tests in PlayersTest, MobsTest, CommandCharTest, SkillsTest and WorldTest, each call host.disable(), build a new Host(dir), enable it, then reassign server and plugin from host.getServer() and ExtremeClasses.getInstance(). StartTest has its own private restart() that does everything except the disable. If one copy forgets a reassignment, later assertions quietly run against a stale server or plugin. I'll put one reboot() on the shared PluginTest base that does the full sequence, and have every caller use it. The standin.Host import then becomes unused in these test files and should go.

Naming the helper reboot() clashes with the @BeforeEach methods in SkillsTest and WorldTest that already use that name. They would override the base method and then call themselves. So I rename them to furyAndMageClasses and classesAndZones. StartTest's private restart() goes away, and its host.disable() calls fold into reboot(). The existing tests cover this, since they assert that edited files like minlevel or language take effect after the reboot.